In kind 8 of ServiceFactory2, the second slot is handed to ProviderLink.lazyOf without a cast. Every other lazy slot in that branch is cast to ProviderLink first. This slot should match them, so the code reads consistently and compiles cleanly against lazyOf's declared parameter type.

In the kind 8 branch, three slots become lazy providers through ProviderLink.lazyOf, and the rest are resolved with get() and cast to their service types. fifthProvider and sixthProvider are both cast to ProviderLink before being passed to lazyOf. secondProvider is passed bare, and the comment justifies that by saying the kind 8 constructor stores a ProviderLink there. The bare form depends on the field's declared type happening to be acceptable to lazyOf. It also makes this slot look deliberately different from its siblings when it is not. I am adding the same explicit cast the other two slots use and rewording the comment so it describes the cast, while keeping the reason it is valid.

The cast only holds because that constructor stores a ProviderLink in that slot, so I should confirm this in the kind 8 constructor. If something else were ever stored there, the failure would be a ClassCastException at this call. Nothing else in the branch needs to change. A test should build a kind 8 factory and check that requesting the service returns an instance whose second lazy dependency is backed by secondProvider.